The share dialog for a parking lot lists its share targets, but the code behind them is hard to follow. A tap on a target goes through a generic callback identified only by a number, and the close button uses an opaque listener class in the same way. What each target does, and what closing does, cannot be read from the dialog. The dialog should plainly share the lot message, plus the link when there is one, by SMS, through KakaoTalk, or through a chooser of any app that accepts text. Close should simply dismiss it.

Right now `ShareDialog` builds a `SelectListAdapter` over `ShareTarget.values()` and sets its listener to `new ActionCallback(24, this)`. The close view gets `new m_2(22, this)`. Neither tells me what runs on a tap, so the share behaviour is effectively hidden behind a type code. The other screens being touched are moving away from these numbered callbacks toward lambdas too. I want the behaviour written inline, where it can be reviewed.

The listener becomes a lambda on the tapped target. It first builds the text from `shareMessage`, adding `shareLink` after a newline only when the link is not null, so no literal "null" ends up in the text. SMS uses `ACTION_SENDTO` with an `smsto:` URI and the `sms_body` extra. Every other target uses `ACTION_SEND` with `text/plain` and `EXTRA_TEXT`. KAKAO additionally pins the package to `com.kakao.talk`. ETC is wrapped in a chooser titled with `R.string.share_parking_lot`, so the user picks the app. Close becomes `dismiss()`. The `ActivityNotFoundException` import stays, and startActivity is what reports a missing app. I should check that the surrounding code actually handles that case for KakaoTalk when it isn't installed, or for SMS on devices without messaging.

Adding the `Uri` import and dropping the `m_2` and `ActionCallback` imports follow from this. A test should pin down four things. Tapping SMS yields `ACTION_SENDTO` to `smsto:` with the right body. KAKAO yields `ACTION_SEND` with the KakaoTalk package. ETC yields a chooser intent. A null link leaves only the message in the text.